Two things in the game are wrong today. On the name-entry screen, once the multi-tap window has passed, pressing the same key again adds no letter, so names with a repeated letter from one key, such as "bdd", cannot be typed. And when a one-player championship is quit from the pause menu, the player is not brought back to the saved point when continuing from the main menu, unlike multi-player games. Both should work, and tests should pin them down.

In GameCanvas's name entry, a key press inside the window cycles the current character. Outside the window, a new character is only appended when `ammo != k`. The same key pressed again after the window therefore adds nothing and only restarts the window, as the comment there says. The fix is to turn that branch into a plain else, so any key pressed after the window starts a new character with `charIndex` reset to 0. The outdated comment goes with it, and `ammo` and `coins` are still updated afterwards.

For quitting, the `backRequested2` path calls `loadContinueGame2()` only when `gameMode != 3 && playerCount > 1`, so a one-player game misses the reload. I'm dropping the player-count part rather than adding a separate one-player branch, because the reload seems to be what a player count of one needs as well. Game mode 3 stays excluded. Since the check runs before `exitRequested`, a back request still wins.

In ChampionshipTest, I extend the name test. It waits until `frameCounter - coins > 1000`, presses KEY_3 again and expects "bdd". It then needs one more SOFT_RIGHT so that deleting still returns to "b". A new test sets up a one-player championship and plays the first turn, recording the player's total points. It advances to the next level's ready prompt, quits through the pause menu, and checks `statusSlots[0]` is 0. It then continues from the main menu and expects level index 1, one player and the same total points. SingleEventTest and PlayerRecord change separately, so only the better of two balance attempts counts.